The news cache's observer-registration and reset methods carry an unexplained "2" suffix (addObserver2, clear2). This makes call sites and comments in the news list, ticker, my-page and main screens confusing to read. They should have plain names, and every caller and comment should use those names consistently.

RSSItemCache exposes addObserver2, which creates the shared ExtObservable when it is null and registers an observer. It also exposes clear2, which resets loading and the item lists and tears down the shared state. Why they end in "2" is unclear. removeObserver already has a plain name, so the pairing reads oddly, and comments like "Pairs with addObserver2 in loadItems" leak the suffix into prose. I'll rename them to addObserver and clear and keep their bodies and synchronized static signatures as they are. A deprecated forwarding wrapper would be overkill for an internal static helper. Note that RSSItemCache.networkConnection.addObserver is a different method on a different object, so it stays untouched.

Every caller has to move together. That means NewsPvListView's loadItems and its onDetachedFromWindow comment, RSSTextView, MyPageActivity, MainActivity, and the javadoc on the observable field. I'll search for any leftover "2" references, and a compile is the main check. A test only needs to pin down that adding an observer after clear recreates the observable and that the observer still receives updates.